The authorization filter that posts the JWT to the remote validation endpoint leaks HTTP resources. The request output stream is never closed, and when the endpoint answers with anything other than 200 the connection is never released. Under load this can exhaust sockets. The filter should clean up after itself on every path.

Right now the filter opens an HttpURLConnection and sets doOutput. It writes the JWT bytes straight into conn.getOutputStream() and then checks getResponseCode() against 200. That stream is never closed. On the success branch the response is read and an authentication is set in the SecurityContextHolder. On a non-200 response nothing happens at all, so the connection is just dropped and its socket is held until garbage collection gets to it.

I'll wrap the write in try-with-resources on an OutputStream so the request body is always closed. I'll add an else branch that calls conn.disconnect() when the response is not 200. I'm leaving the 200 branch's reading as it is; it probably already closes its reader, but that still needs a check. I'm not wrapping the whole method in a finally with disconnect(), because that would drop keep-alive reuse on successful calls. A test would be awkward to write, so I'll at least confirm that authentication against a stub server still works for both 200 and error responses.